The web view tab always shows its back/forward controls and its close button, and every link the page follows opens inside the tab itself. That does not suit a tab embedded in another screen, such as a point card cell that now opens its link in a sheet. The screen hosting the tab should be able to hide the back/forward controls, hide the close button, and take over the links the page follows so it can open them itself. Existing callers must keep today's behaviour unless they ask otherwise.

Today `TabWebViewFragment` hard-codes `showBackNavigation = true` and `showCloseButton = true` when it builds `WebViewTabBar`. Its `newInstance` only carries the URL, the swipe-to-refresh flag, the finish-on-dismiss flag and an optional request key. There is no way for the host to trim the bar, and nothing lets the host see a link the page follows before it opens in place. With point card links gaining a bottom-sheet mode, a tab shown inside another screen needs both things.

I'll add two booleans and an optional redirect key to `newInstance`, stored in the arguments bundle. Arguments, rather than setters or a listener on the fragment, survive recreation, which fits how the fragment already carries its other options. Both booleans default to true, and the tab bar reads them with `getBoolean(..., true)` and falls back to true when `arguments` is null. Current callers and restored instances from older bundles therefore look exactly as before.

For links, I'm adding `redirect(url)`. When a redirect key is present, it sends a fragment result under that key with the URL and a transition type and returns true. When no key is present, it returns false and the normal in-tab navigation goes on. I'm using a fragment result rather than a callback interface because the host is a fragment or activity that may be recreated independently, and `setFragmentResult` already handles that. It is also the mechanism the close button uses with `REQUEST_KEY`. The result keys get constants so the receiver can read them. For now I put an empty string as the type; the receiving side probably resolves the real type from the URL, since redirect configuration can look types up from the host, but that still needs a look. `redirect` does nothing on its own: whatever in the detail fragment or web view client decides how to open a followed link must call it first and stop when it returns true. That wiring, and the host that listens on the key, still have to be written. The bottom-sheet screen for point cards is the obvious first user.

Tests should check a few things. With defaults, both bar controls show. Each flag set to false hides only its own control. `redirect` returns false and sets no result when no key was given. With a key, it returns true and delivers a bundle holding the exact URL and an empty type under that key. A recreated fragment should keep these settings.